The panchang/birth view model exposes its LiveData under names like unusedResultC, unusedResultD and unusedResultG, even though screens observe them. The names hide what each holds and suggest dead code. Readers need names that say which reply or profile data each carries.

Today PanchangBirthViewModel holds three raw MutableLiveData fields, unusedResultC, unusedResultD and unusedResultG, beside loading. It also has a fetch method, fetchBasicPanchangDetails, which posts false to loading and calls getBasicPanchangDetails with the common body built from profile. The "unused" prefix is wrong, since dispatcher code posts replies into these fields. The letters say nothing about which holds the panchang reply, the birth details or the profile. I plan to rename them to panchangResult, birthDetailsResult and profileData. I will also shorten the method to fetchPanchang so it sits beside fetchBirthDetails. Types stay raw MutableLiveData, and loading keeps its name, so this is a rename with no change in behaviour.

The risk is mapping. I infer that C is the panchang reply and D is the birth details. Before renaming, I must check which fetch path posts into each field. A swapped mapping would still compile but would send data to the wrong screen. Every postValue site in the dispatcher code and every observer or caller of the old method must be updated to match. A test should check two things. The panchang call's reply lands in the panchang field and the birth details reply in the other field. Loading goes from false to true on both success and failure.